The view-binding code for the cancel-trip-reason layout looks up its child views through `R.ViewIds.*`, and so does the binding and adapter code across many other layouts. Standard Android resource IDs are generated under `R.id`, so these references point at a nested class the normal resource set probably does not provide, and the module likely does not build. Every view-ID lookup should go through the standard `R.id` names, so the bindings compile and resolve the same views they were meant to find.

In `LayoutCancelTripReasonBinding.bind`, each required child is looked up by assigning `id` from `R.ViewIds` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the method breaks out of `missingId` with `id` still set. The children are the accident, breakdown and other radio buttons, the cancellation-reason and character-count text views, the other-reason edit text, and the radio group. Android generates view identifiers as fields of `R.id`, so `R.ViewIds` is probably the thing breaking compilation. The same pattern appears in many other bindings, in the `sViewsWithIds.put` calls of data-binding impls, and in `TaxChargeAdapter`'s `findViewById` calls.

One option is to add a `ViewIds` alias class inside `R`. That would keep two names for one set of resources and would fight the generated `R`, so I am renaming the references to `R.id` instead. The field names stay the same, and the lookup order, the null checks and the cast of `rootView` to `LinearLayout` are all untouched. Any field name that does not exist under `R.id` will surface as a compile error, which is the check I want.

The other files that still reference `R.ViewIds` need the same edit, and I should search the whole project for any leftovers. A test should inflate the cancel-trip-reason layout and check that `bind` returns non-null fields. It should also check that a layout missing one child throws, with the message naming that child's resource.